The winning dialog's reward-unit labels and privacy entry do not follow the same rules as the rest of the reward screens. When no reward unit is supplied, the labels should get the same text replacement the wheel rules use. The privacy line for new users should appear only for the special product IDs. Users should see consistent wording and correct gating.

Right now `GeneralWinningDialog` decides whether to show the `user_private` line with `RewardUnitHelper.isPrivacyEntryEnabled()`, inside the new-user tag branch. When `dialogBean.getRewardUnit()` is null, it calls `applyDefaultRewardUnit` on both `general_winning_unit1` and `general_winning_unit2`. `WheelFragment` goes through yet another entry point, `applyRuleStyle`, for its rule lines. These are separate paths for what is really the same job, rewriting reward-unit wording in a `TextView`. They can drift apart. The privacy check also isn't tied to the product-ID condition that should govern it.

I'm routing all of these through `RewardUnitHelper.replaceInView` and gating the privacy line on `isSpecialPrdid()`. The helper then owns one replacement rule and one product check, rather than adding more one-off variants. The branch that uses a non-null reward unit stays as it is. The helper must expose both methods. Any other callers of the old names probably need a look before those names go away. The `WheelFragment` switch to `RewardDialog.showReward` is a separate adjustment in the same area. A test should check that, with a null reward unit, both unit views carry the replaced text. It should also check that the privacy line is visible only when `isSpecialPrdid()` is true.